The CaseBlock conversion code is hard to read because its local variable names say nothing about what they hold. The expression converter is called exprCvt. The converted statement body of a branch is called localList. A nested token list being flattened is called locs. In one place the case type is wrapped in a throwaway StringBuffer only to be appended to another buffer. I want these names to say what each value is and the redundant buffer dropped, with no change in behaviour. Anyone who later touches CASE conversion can then follow it without decoding the names, and the naming matches the cleanup already being done in CodeBlock.

Right now CaseBlock's conversion method builds one SqlExpressionConverter named exprCvt. It uses it to convert the case expression, each branch condition, and string values wrapped in a one-element list. When a branch value is a StatementConverter2, the code casts it into localList, reassigns localList to the result of convert(symbolTable), and adds that to bodies. In the token-flattening code, a nested ArrayList is pulled into locs and passed back to appendTo. None of these names describes its content. localList is worse than vague, because it is a statement converter and not a list.

My plan is a pure rename: exprCvt becomes converter, localList becomes body, locs becomes nested. I am not reaching for anything bigger, like pulling the branch handling into helpers or changing the raw ArrayList types, because that would mix structural risk into what should be a reading aid. CodeBlock is getting the same kind of cleanup (retValue becomes resolved, localVector becomes statements), so keeping this to renames keeps the two consistent.

There is one small non-rename piece. Where the case variable is declared, the code builds a new StringBuffer holding caseType and a space, calls toString, and appends that to buffer. I will append caseType and then " " to buffer directly instead. StringBuffer.append returns the same buffer, so chaining gives the same output. If caseType is an object rather than a String, append(Object) still goes through String.valueOf, just as the temporary buffer did. The null branch that writes "double " stays as it is. I need to make sure the new names do not shadow any field or other local in their scopes, especially body and converter inside the loop and the try block.

Since behaviour must not change, a test should pin the generated text of a converted CASE block. It should cover a simple CASE with a caseType set, one with no type so the "double " fallback appears, branches whose values are statement converters, string values and Long values, and conditions holding nested token lists. Output should be byte-for-byte identical before and after.